Pressing Cancel while persons are being cloned in the population modifier dialog can leave the population and the dialog out of step. The progress dialog closes at once and the status says "Cloning cancelled by user." with no undo recorded, but the clone job may still be running and may finish adding persons. Those clones then exist with no undo and no report. Cancel should stop the job, and the dialog should close only once the job has really stopped. What is reported, and whether undo is recorded, should match what the job actually did.

Today the Cancel button calls worker.cancel(true). SwingWorker marks itself cancelled and schedules done() straight away, whether or not doInBackground has returned. done() sees isCancelled(), disposes the progress dialog, sets the "cancelled" status and records no undo. Meanwhile populationManager.clonePersons may keep running on the background thread, or may already be past the point where it commits the clones. If it commits, persons are added that the user was told were cancelled and that cannot be undone. Since the worker is cancelled, get() cannot return the real CloneResult either.

So I will not cancel the worker. I will keep a reference to the job thread, set in an AtomicReference at the start of doInBackground, and have Cancel interrupt that thread. Cancel does nothing if the thread is not yet known or the worker is already done. done() then runs only after clonePersons returns or throws, and get() reflects what happened. I expect an interrupt before the commit to surface as an exception and land in the existing catch with nothing added, and a job already past the commit to complete as a normal success with undo recorded. Whether clonePersons checks interruption before the commit, and leaves no partial clones, still needs a look. The isCancelled() branch is no longer reached from the button, but I will keep it and update its comment, along with the comment by setVisible.

One edge case is that SwingWorker uses pooled threads, so a late interrupt could leave the flag set on a reused thread. That is probably worth checking. A test should cancel mid-run and assert one of two outcomes: no persons added and no undo, or clones present with undo recorded. It should also assert that the dialog stays open until the job ends.